The request classes still build their responses on the old ApiResponse type. Some import it from the api package and some from the net package. NotificationsRequest should return and extend the shared framework Response instead, like the other requests that are moving over, so that one common resolver can handle every request's result uniformly.

Right now NotificationsRequest imports ApiResponse from the api package. Its parseResponse override returns ApiResponse, with a local that starts as null because a NotificationsResponseException yields no response. The nested NotificationsResponse also extends ApiResponse. The other requests are being switched to com.elrifen.framework.comm.Response in the same pass: ImageDelete, ImageDownload, Transactions, QueryParam, ClaimSubmit and ImageUpload. A resolver that implements ResponseResolver then calls parseResponse and hands back a Response. If this class stays on ApiResponse, its return type won't fit, so it has to move too.

The change is only a type swap: the import, the parseResponse signature, the local variable, and the superclass of NotificationsResponse. The parsing logic and the null-on-exception behaviour stay as they are. The base WageHttpRequest.parseResponse probably needs the same return type, and I still need to check that. Callers that cast the result to NotificationsResponse should keep working. A test should check that valid notifications come back as a NotificationsResponse, which is a Response, and that a malformed body still returns null.